ExchangeBalance and the other request and price models in travel.model mark their JSON field names with an unclear annotation, `@v9.c_2`, instead of Gson's standard `@SerializedName`. They should use Gson's own annotation, so that Gson maps the wire names ("base", "total", "totalTaxes", "currencyCode") to the right fields.

Right now ExchangeBalance tags base, total, totalTaxes and currencyCode with `@v9.c_2("...")`. It is unclear what that annotation resolves to. If it isn't Gson's SerializedName, Gson ignores it and falls back to field names, which only works by chance because the names match here. The same pattern appears in Price, SliderPrice, Amount, CurrencyConversionRequest, AirBoundExchangeSearchRequest, GetSingleHotelOffersRequest and AdvancedSeatmapRequest. So I'll make the same switch everywhere, keeping the string values identical so the wire format does not change. I could drop the annotations and rely on field names instead, but explicit SerializedName guards against renames and matches the other models.

For this file that means importing com.google.gson.annotations.SerializedName and replacing each annotation. Fields, types and null defaults stay as they are. Null Long values must still be omitted or emitted as null, not turned into 0, in line with the comment. A round-trip test through Gson should pin down the four keys and show that a missing total comes back as null. GetSingleHotelOffersRequest still uses an unclear `Ic.l_2` date type, which probably needs a look for its own Gson adapter.